Several Robolectric tests start activities whose BaseActivity reads the top running task, and Robolectric has no task until a test sets one. Some tests, including the outgoing-call test, never set one, and the tests that do each copy the same four-line setup. Every activity test should have a top task set, with that setup written once.

BaseActivity looks at the top running task, and Robolectric's ActivityManager reports none until a test supplies one. In OutgoingCallTest, dialAcceptTickHangUpSavesRecord builds CallingActivity with no task set. Tests such as FriendsTest, MedalTest, SignInTest and DayRecommendTest already handle this with the same four lines. Each builds a RunningTaskInfo, sets topActivity to a ComponentName for its activity, and passes it through shadowOf on the ActivityManager to setTasks. Copying that block into one more file adds to the duplication, so I am moving it into a shared test helper that takes the activity class. That way the call-site tests stay one line each.

For CallingActivity I set the task right before Robolectric.buildActivity(...).setup(). The register, game-center and red-packet tests get the same one-line call, and the existing copies are replaced with it. The ActivityManager and ComponentName imports in those files probably become unused and need checking. The test itself should pin down that the activity sets up cleanly with its own class as the top activity, and that the call record is still saved.